In the folder list screen, the helper that persists the view settings is named as if it only saves the hierarchical-view choice. It actually saves both the hierarchical flag and the gallery flag, and a call site needs a comment explaining this. Rename it so the name matches what it does and the workaround comment can go.

Right now saveHierarchicalViewPreference is called from three click listeners: the one that switches to the flat view, the one that switches to the hierarchical view, and the gallery toggle. It opens a SharedPreferences editor and writes both "folders_hierarchical" and "folders_gallery". The gallery toggle carries a comment warning that, despite its name, the method saves the gallery flag as well. That mismatch is the whole problem. Someone reading the gallery listener, or adding a new setting later, could reasonably assume a separate save is missing.

I'll rename it to saveViewPreferences, update all three callers, and delete the now-redundant comment. I considered splitting it into two per-flag savers, but writing both flags together is harmless and keeps a single write point, so a rename is the smallest honest fix. Behaviour doesn't change: the same keys and values get written, and updateList still follows each call. The method is private, so nothing outside this class should reference it, but I'll search the project for the old name to be sure. The existing behaviour of persisting both flags on every toggle is what any test should confirm still holds.